Drive logs are named by the second in which a drive starts. When a drive is stopped and started again within that same second, the second drive's log takes the same name as the first, and the earlier drive's record can be lost. Both drives should end up recorded, neither discarding the other.

The recorder names each drive log by the second its drive starts, so two drives started inside one second map to the same file. The only change here is a test, so the fix has to live in the recorder itself, and I still need to look at how it opens that file. Most likely it creates or truncates it, which means the second start throws away the first drive's entries. Naming files at a finer resolution would only narrow the window rather than close it. Appending to the existing file keeps the name scheme and keeps both drives, and that is the outcome the test expects: exactly one log holding two start events.

The test in DriveRecordingAndSpeedSharingTest has to reproduce the collision reliably. It waits until the current millisecond is within the first 100 of a second, then runs start/stop twice on the DriveRecorder from the application container. Writing is probably asynchronous, so the test polls until two lines containing "e":"start" appear, then asserts one log file and two starts. A missing or unreadable file counts as zero starts, so the poll does not crash while the file is not there yet.